Callers of NormSignalRHelper reach its sending and stopping calls under several different names. The checkout-submit path uses sendStatus with a Status value and stop(). Other actions use send or sendNormMethod. The calls should use one consistent name for sending a hub method and one for stopping the connection.

OnCheckoutSubmitReference resets Analytics and reports NORM_SUCCESS through signalRHelper.sendStatus, passing a NormSignalRHelper.Status value. It then stops the helper with stop(), and after that it looks at normTransactionRequestId. The other actions do the same kind of work under different names. IdentityCancelAction calls send, then stopConnection. NormStartAction calls sendNormMethod, then stopConnection. I'm settling on sendHubMethod, which takes a NormMethod, as the single send entry point, and on stopConnection as the single stop. The checkout path therefore switches to sendHubMethod(NormMethod.NORM_SUCCESS) followed by stopConnection(). I'm assuming NormMethod has a NORM_SUCCESS entry; I still need to check that. If it doesn't, the Status-based path has to map across, and if nothing else uses Status, it probably goes away.

The order stays as it is here. The success message goes out before the connection stops, and both happen before the transaction id check. NormStateTracker gains a signalRHelper accessor so call sites can use the same name everywhere.

I still need to update the helper itself and find any remaining callers of send, sendNormMethod, sendStatus or stop. A test should confirm that NORM_SUCCESS is sent before stopConnection, and that both happen even when normTransactionRequestId is null.